The touch tests cover only hand-built areas on a bare engine. Nothing checks that a real touch area in the running game handles a press and a release the way a player expects. The title screen's gear button is a good case. Pressing it should show its pressed frame and open nothing. Releasing it should restore the normal frame and only then open the settings, and the main menu should be hidden behind them. A test of this through the live engine would catch regressions in how touches reach first-registered areas in a real scene, which synthetic areas cannot show.

The existing touch test builds its own sprites and touch areas and pushes TouchEvents into engine.getTouchController(). It checks that the first area registered is hit and gets local coordinates, and that a miss returns false. That pins the dispatch rule but not how a real game button behaves under it. The gear button on the title is a good candidate. MainMenuScene.instance.newsButton is a ButtonTouchHandler, so it is probably among the scene's earliest touch areas. It also has distinct frames for pressed and normal, and its release opens a settings panel whose labels can be looked up.

I plan to start the game with GameRun.start() and wait until the title's "mainmenu_new" label exists and inputBlocked is false. Without that wait the press could land while input is still gated. I will aim at the button's centre, converted to scene coordinates with convertLocalToSceneCoordinates, so the test does not depend on where the button sits. I will send ACTION_DOWN and assert that the controller reports it handled. Then I run the engine half a second so any deferred effect of the press would have time to appear. After that, tile index 7 should be showing and "button_name_MUSIC_ON" should still be absent. That absence matters most, because it proves the settings open on the release and not on the press. Next I send ACTION_UP at the same spot. The frame should be back to 6 right away, the settings label should appear within a few seconds, and "mainmenu_new" should be gone.

I use assertNull for the absent labels, so I need that import along with the menu and GameRun ones. The frame numbers 7 and 6 come from the button's tile sheet and need checking against its setup.